The bouquet click handler starts its toast coroutine through an in-house launch helper. Its bare numeric flag hides which defaults apply. The handler should start the toast job through the standard kotlinx coroutine builder, with the same context and start mode, so the wrapper can go.

For the default and case 1 branches, BouquetClickListener calls CoroutineUtils.launch on the activity's scope field. It passes null for the context, a new BouquetToastShower carrying a null continuation, and the flag 3. I read that flag as a defaults mask: both the context and the start mode fall back to their defaults. To keep the behaviour, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the scope through getScope() instead of the raw field.

I also stop building the toast coroutine object by hand with a null continuation. Instead I pass a block that forwards the continuation it gets to a suspend routine that shows the bouquet toast. The other callers that use the same helper need the same treatment, since the wrapper is probably going away. A test should check that a click on the default branch starts exactly one job in the activity's scope, that the job shows the toast, and that it is cancelled when that scope ends.